Copying an empty (zero-length) file produces no file at the destination, so the copy looks incomplete and anything expecting the target to exist fails. A copy of an empty source should still create an empty target file.

In the copy loop of FileCopyTask, once the source input stream is open I read the first chunk into the buffer, and only if len is greater than zero do I set targetCreated and open the target's output stream. For a zero-length source the first read returns nothing positive, so the output stream is never opened and no target file appears. The fix is to open the output stream and set targetCreated right after opening the input, before the first read. Opening the stream is what creates the empty file. A special branch that only creates a file when len is not positive would duplicate the creation logic.

With out now always open, the cancel path inside the loop has to close it and null it before calling abort(). That way the handle isn't left open, and any cleanup of out elsewhere probably won't act on it twice. Whether abort() then deletes the partial target because targetCreated is true still needs a look. A test should copy an empty source and assert an empty target exists, and also cancel mid-copy and check the stream is released.